The crop failure handler still uses the old names: the promise and rejection packages, ContainerBaseView, onContentLoaded and defaultAnimationMode. The container and callback types around it are being renamed. Any failure has to keep marking the owner's content as not loaded under the new names, or the module stops compiling.

ResultHandler implements FailureCallback. On any failure it casts its argument to Rejection and calls owner.onContentLoaded(false, owner.defaultAnimationMode) on its ContainerBaseView. FailureCallback and Rejection now live in the task package, and the update call is now applyUpdate. The mode field is now updateMode. That field's declaration appears as public Priority updateMode = Priority.IMMEDIATE in ShadowLayout, and ImageLoadCallback already uses the new names. The owner type becomes ChildContainerWidget. That it provides applyUpdate and updateMode probably holds, since the shadow layout declares them, but I still need to check the widget's hierarchy.

This is a straight rename, so the behaviour stays the same. The cast to Rejection is kept, and a null argument still goes through the cast without trouble. The error value stays unused. The constructor and the public owner field change to the new type, so every place that constructs a ResultHandler must now pass a ChildContainerWidget. A test should confirm that onFail with a Rejection or with null calls applyUpdate(false, updateMode) on the owner.